Label alignment across the UI is set with bare integers such as 1 and 8, and comments like "1 is the libGDX center alignment" exist only to explain them. Readers have to know libGDX's bit values to follow the layout code. The calls should state their intent by name, with no change to how anything looks.

Right now `UpgradeItem` calls `rewardLabel.setAlignment(1)` and relies on a comment to explain that 1 means center. The same pattern appears in the mystery box popups, the punch exit popup, the energy refill popup, the pie baker items, the Kraken HUD icon and the sale balloon wheel. Some of these use `setAlignment(1, 1)` and one uses `setAlignment(8)` for left. The values are correct, but they are opaque and easy to mistype. libGDX already ships named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I will import that and use `Align.center` and `Align.left`. I prefer these over project-local constants because they are the values `Label.setAlignment` is defined against.

This is a pure rename. Each literal has to map to the same constant value, so 1 becomes center and 8 becomes left. Two-argument calls become `(Align.center, Align.center)`. I expect no visual change. The comment in `UpgradeItem` that says "1 is the libGDX center alignment" is now redundant and can probably be removed. A remaining-literal search across the project still needs a look.